DescriptionFilter still depends on the Apache Thrift runtime and on commons-lang for its wire reading and writing and for its hash code, while the neighbouring service structs are being moved to the project's own protocol, field-header and hashing classes. As long as this one class keeps the old imports, the package cannot drop those libraries, and DescriptionFilter cannot be read or written through the same protocol objects as Device and its siblings. The wanted outcome is a DescriptionFilter that reads, writes and hashes exactly as before, with no Thrift or commons-lang dependency left.

Right now DescriptionFilter declares its three field descriptors (sid as type 11 id 1, device as type 12 id 2, unavailable as type 2 id 3) as Thrift TField constants. read takes a TProtocol and loops over field headers until it sees type 0, dispatching on the id, checking the type, and handing anything unexpected to TProtocolUtil.skip. write takes a TProtocol and opens the struct with a new TStruct. hashCode goes through commons-lang's HashCodeBuilder, appending a presence boolean for sid and device and the set flag for unavailable, and appending each value only when it is present or set.

The need is not a bug in the behaviour but the dependency. ServiceDescription and ConnectionInfo are getting the same treatment, swapping TField, TProtocol, TProtocolUtil and TException for FieldHeader, Protocol, ProtocolUtil and UnsupportedTransportException, and HashCodeBuilder for HashBuilder. DescriptionFilter calls device.read(oprot), so once Device expects the new Protocol type this class has to follow or it stops compiling. I keep the structure of each method identical and only change the types and calls, so the wire format and the tolerant reading stay as they are: fields in any order, unknown ids skipped, mistyped fields skipped, missing fields left alone.

For hashing I considered leaning on Objects.hash or writing the arithmetic inline, but the siblings use HashBuilder, so I use it here too. It has no overloaded append; I call appendBoolean for the presence flags and for unavailable, appendObject for sid and device, and return its total field instead of toHashCode. The rule that unavailable contributes only when setFlags[0] is true stays, because equals compares it under the same condition and equal filters must still hash alike. The numeric hash values will probably differ from what HashCodeBuilder produced; that is fine for hashCode's contract, though I should check that nothing stores or compares these values across runs.

For opening the struct in write, the siblings go through a shared helper, android.support.v4.media.e_2.v, passing the struct name and the protocol, rather than constructing a struct descriptor here. The name of that helper is unclear, so I should confirm it does what the old writeStructBegin did before relying on it. The rest of write, including only writing sid and device when non-null, keeps its shape. The methods remain final and the class stays non-final, as its comment describes.

Other things need a look: Device must already read through the new Protocol; every caller that builds a DescriptionFilter from a TProtocol or catches TException has to move to the new types; and DescriptionList is being converted with different-looking names (un.d_2, un.i_2, tn.g_2) for what appear to be the same roles, so I should make sure those line up with FieldHeader, Protocol and UnsupportedTransportException rather than assuming. The build file can drop Thrift and commons-lang only once every struct has moved.

A test should round-trip a filter with all three fields set through the new protocol and compare with equals; read input carrying an unknown id and a field with the wrong type and check both are skipped; read input missing fields and check prior values survive; and check that two filters differing only in unavailable while setFlags[0] is false have equal hash codes, while setting the flag makes unavailable count.